UserData gives its int field the name userType, and its string fields names like phone, department, token and photoUrl. That int actually holds the one-time-password flag. It decides whether the sync screens force a password change, and it is sent as "otp". These misleading names should be replaced with ones that match what the fields hold.

Right now every sync activity reads getUserType() in two places. It shows the change-password dialog when the value is greater than 0, and it puts the same value under the "otp" key in the change-password request. In this file that means showForgotPasswordDialog and the body sent with the hashed password. The behaviour is correct, but the name says "user type" when the field is really the pending-OTP flag. UserData is being renamed to otp, with firstName, lastName, reportingTo and status replacing the other string names. So I switch each caller to getOtp(), and the logic stays the same: the check is still greater than 0, and the same key gets the same int.

The Parcel read order has to stay exactly as it is. Nine strings come first and the int is read last. Only the names change, so existing parcels still unmarshal. A no-arg UserData still parcels otp as 0, so the dialog does not show for it. Whatever fills the constructor from login data and the SessionManager setters probably need updating too, and I still need to check them. The tests should assert getOtp() instead. They need to pin down that it stays at 1 after a mismatched confirmation and drops to 0 after a successful change in every activity variant.